The base player activity has several state bugs. The torn-down flag is shared by every player activity, so one screen's teardown can change whether another rebuilds its player on resume. Tapping play/pause during link playback crashes if no device report has arrived yet. On live streams the drag flag stays set after the user lets go of the seek bar. The screen wake lock is not taken on resume or released on pause. Accepting the 3G playback prompt does not mark 3G playback as allowed for the current session. Each of these should behave correctly.

Today DE_INIT is a private static boolean, so every instance of the activity reads and writes one value. If one player screen tears down while another is alive, the second one's next onResume acts on the wrong state. The flag's own comment describes a per-player decision, so I make it an instance field and fix the comment. I still need to look at the places that set and read it, to be sure nothing counts on it surviving across activity instances.

In onPlayPause, the link-playing branch calls mVideoInfo.getState() right away. The comment already says mVideoInfo is only set when the first device report arrives, so an early tap throws a NullPointerException. I treat null the same as "loading" and only change the icon. That is the same behavior the comment already describes for a device that is still loading. In onStopTrackingTouch, mIsDrag = false runs after the early return for isDestroy or mIsLive. On a live stream the flag therefore never clears, and anything that checks mIsDrag probably treats the user as still dragging. Moving the reset above the guard clears it on every release and leaves the seek logic as it is.

For the wake lock, I call startWakeLock(this) in onResume just after isDestroy is cleared. That is before the isLinkPlaying return, so link playback keeps the screen on too. I call releaseWakeMode() in onPause right after super and before the null-player return, so the lock is freed even when no player exists. In the 3G dialog's accept path I set isPlayVideoBy3G = true alongside the saved preference, so the choice also holds for this session. Tests should cover these cases. A play/pause tap before any device report should not crash. mIsDrag should be false after a live-stream release. The wake lock should be held on resume and released on pause. Two activity instances should each keep their own DE_INIT.